Several buttons in this click listener do not show what they do. The automator controls (cases 4 to 7) and a group of Laitela controls (cases 10 to 14) each hand a numbered helper class to the game scope, so a reader has to find those classes elsewhere to learn what a click does. The same is true of the matching cases in the panel-open listener. Each of these cases should state its game action right where it is dispatched, as the neighbouring cases already do, so the buttons can be read, checked and changed in one place.

Today, every case in this switch calls GameUtils.launchOnGameScope with false as the second argument. The cases differ in what they pass as the first argument. Some cases, such as 3, 9 and 15, pass a short lambda that takes the continuation and calls one named Kotlin function. Cases 4 to 7 and 10 to 14 instead build instances like MainActivityAutomatorKt$loadViewsAutomator$7$1(1, null) and MainActivityCelestialsKt$loadViewsCelestials$32$1$1(1, null). Where those names come from is unclear. They are opaque, and they tie this listener to numbered classes whose contents have nothing to do with the case numbers here.

The underlying problem is that the behaviour lives somewhere other than the listener. To see what case 11 does, I have to look elsewhere. Any renumbering elsewhere could silently change which action a button triggers. I want each case to say what it does directly, using the existing lambda style so the file stays uniform. I don't want to add more one-off wrapper functions like the LoadViews*Kt ones, because these actions are small enough to read in place.

For the automator cases, I plan these actions. Case 4 calls AutomatorBackend.INSTANCE.restart. Case 6 calls resetExecution. Case 7 calls singleStep. Case 5 follows what MainActivity.startAutomator probably does: if the backend isRunning, it calls setMode(3); otherwise it calls startScript(getCurrentScriptId(), 3, false). For the Laitela cases, the actions are as follows. Case 10 calls Singularity.perform. Case 13 calls TickLaitelaDimensionsKt.tickLaitelaDimensions. Case 14 calls Laitela.Companion.annihilate. Cases 11 and 12 adjust singularityCapIncreases on Player.current.getCelestials().getLaitela().

Edge cases matter mostly in the cap buttons. The decrement should only happen when the count is not 0, so it never goes negative. The increment should only happen while the count is below 50. I'll read the Laitela object once per lambda and reuse it, rather than fetching it twice.

The second edge case is the split between suspend and plain calls. restart, singleStep and annihilate take the continuation, so I pass the cast cont straight through and return their result. The other actions are plain calls, so those lambdas must return kotlin.Unit.INSTANCE themselves. annihilate is called with a raw Continuation cast. That matches how the companion is declared, but I still need to check that its return type fits the lambda's expected type.

The panel-open listener dispatches the same automator actions in its cases 4 to 7, through MainActivity.Companion.launchOnGameScope. Its case 15 builds a loadViewsCelestials$40 instance that should also become the annihilate call. I'll change those cases the same way so both listeners stay consistent. Its case numbering differs from this file's, so I have to match actions, not numbers. After both files are done, the numbered helper classes may have no callers left. That still needs a look before anything is deleted.

A test should tie each case number to its action. The key checks are these. Case 5 switches mode when a script is running and starts the current script otherwise. Case 11 leaves a cap count of 0 alone. Case 12 stops at 50. Cases 4, 7 and 14 reach their suspend targets. Each of these cases still uses false as the second argument.